The serializer for `NetEmjRecord` refers to the kotlinx.serialization runtime through short, unclear package and method names (`gb`, `jb`, `kb`, `K9.nullable`, `compositeEncoder.l(...)`, `compositeEncoder.x(...)`). It cannot be checked against the library's documented API. It is also hard to tell which element each default-encoding check applies to. I want it written against the real kotlinx.serialization packages and encoder methods, with every element asking about its own default, so the wire format stays the same and the code can be read and maintained. The sibling serializers in the same packages need the same treatment.

Today `NetEmjRecordSerializer` imports `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `GeneratedSerializer`, the primitive serializers and `nullable` from packages whose names are unclear. In `serialize`, every optional element except createDateValue is guarded by `compositeEncoder.l(descriptor) || value.field != fallback`. The guard on `l` takes only the descriptor and no element index, so all fourteen guarded elements ask the same question. Int elements are written through `compositeEncoder.x(index, value, descriptor)`, which takes the index first and the descriptor last. That order differs from the string and long calls next to it.

The problem is that these names don't match the kotlinx.serialization API, so nothing here can be checked against its contract. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is asked per element. A format can answer differently for different elements, for example when defaults are encoded only for some of them. A single descriptor-only call loses that. I'll move the imports to `kotlinx.serialization`, `.descriptors`, `.encoding`, `.internal` and `.builtins.nullable`. Each guard will call `shouldEncodeElementDefault(descriptor, i)` with the same index that its encode call uses, and the int writes become `encodeIntElement(descriptor, i, value)`. I'll also reword the comments that name `l(descriptor)` so they describe the real check. A thin adapter that keeps `l` and `x` as extension functions would be less churn, but it would keep the per-element index hidden and leave the code just as hard to check, so I'm not taking that route.

I have to keep the indices exactly aligned. authorId is 0, describe is 2, isDelete 3, packId 4, score 5, serverId 6, serverVersion 7, recordType 8, sourceType 9, systemImageName 10, updateDateValue 11, url 12, uuid 13 and workId 14. A wrong index in a guard would silently consult another element's default policy. The fallbacks in the comparisons stay as they are. That means null for the nullable strings, 0 for isDelete and score, `""` for serverId, serverVersion and uuid, `"EMRecord"` for recordType, and 1 for sourceType, so a sourceType of 0 is always written. Element 1, createDateValue, is the exception: its comment says a zero creation date is never written whatever the default-encoding setting, and its guard takes no part in the default check. I'm leaving that behaviour alone. For the int elements I also have to put the arguments in the new order, descriptor then index then value, and not carry over the old order.

The same renaming is needed in the sibling serializers. `NetEmjPackRecordSerializer` has the same `l`/`x` pattern, and `NetDiaryItemSerializer` builds its descriptor through an unclear `k(name, true)` that should become `addElement`. `TippingEmmoParamsSerializer` returns an unclear `V_2.b` where `EMPTY_SERIALIZER_ARRAY` belongs, and it writes its amount with `x`. The descriptor construction, `childSerializers` and `deserialize` in this file probably use the same short names too and still need a look, because the file won't compile until every reference resolves.

I don't intend any change to behaviour beyond making the per-element question explicit. With a format that encodes no defaults, a default-constructed `NetEmjRecord` should still encode to an empty structure. Any element that differs from its fallback should still appear.

Tests should cover these cases:
- **No defaults:** with default encoding off, a default record produces no elements, and each field set to a non-fallback value shows up under its own name.
- **Defaults on:** every guarded element appears, including explicit nulls, while a zero createDateValue is still absent.
- **sourceType:** 0 is always written, and 1 is written only when defaults are encoded.
- **Round trip:** deserializing each output gives back an equal record, which also pins down that the index of each int element lines up with its descriptor entry.